The API job tests keep private copies of setup and waiting logic that the project's shared SDK test helpers already provide: a reflective step that points the SDK singleton at the current test Application and re-applies its params, and a loop that idles the main looper until a condition holds or times out. The copies can drift from the shared versions, and future fixes would have to be made twice. This test class should rely on the shared helpers, and unused imports should go, without changing what any test checks.

Right now `setUp` in `ApiJobsTest` resets `SyncTask.sInstance` by reflection. It then reads `NAZARASDK.sInstance`, calls `setContext(app)` on it, and re-adds the params via `NAZARASDK.addParams(NAZARASDK.getAllParams())`, because static SDK state outlives each test's Application. The class also defines a package-private static `await(BooleanSupplier)`. It idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 10000 ms, since Volley delivers responses on the main thread. The shared `SdkTests` class already offers `useThisApplication` and `await`, so both are duplicates here.

I'll replace the inline rebinding with a call to `useThisApplication()` at the same point, after the `SyncTask` reset and before `ApiRoutes.clear()` and the base URL change, so the order of setup stays the same. I'll delete the local `await` and import the shared one statically, which lets every existing `await(...)` call site compile without edits. I still need to confirm that `useThisApplication` binds the same Application that `setUp` gets, probably the current Robolectric one, and that it re-applies params just as the inline code does. I also need to confirm that the shared `await` keeps the same looper idling and a comparable timeout, or slower responses could start timing out. If some other test reaches `ApiJobsTest.await`, since it was package-visible, that caller must switch to the shared helper too. Nothing suggests one exists, but it is worth a search.

Once `await` is gone, `fail` and `BooleanSupplier` are no longer used here, and `UserProfileObserver` and `JSONObject` look unused as well, so I'll drop those imports. `shadowOf` stays because the SyncService driver below probably still uses it. There is no new behaviour to test. The check is that the whole class still passes unchanged, which shows the shared helpers match what the local copies did.